Button colours built through the colour maker treat a packed disabled-content value of 16 as a special marker. When it appears, the maker substitutes the scheme's onSurface colour at 0.38 alpha. Callers should receive exactly the colours they pass in, so that disabled button content is predictable and fully under their control.

Today ButtonColorsMaker holds a ColorScheme only so that `a` can check whether disabledContent equals 16L. If it does, the maker returns scheme.onSurface with alpha 0.38 in place of decoding the value. Every other argument is turned into a Color directly from its ULong. The scheme is used for nothing else, so once the special case is dropped the class no longer needs it. I'll make ButtonColorsMaker constructor-free and decode all four longs the same way.

I'll keep the ColorScheme parameter on o_2.d, with an unused-parameter suppression, rather than removing it. Callers probably pass a scheme today, and keeping the signature avoids changing them. Any caller that sends 16 and relies on the substitution will now get the colour packed as 16, so those call sites need checking and probably need to send a real colour. A test should confirm that `a` returns the four decoded colours unchanged, including when disabledContent is 16.